The selection algorithms carry leftover cruft that clutters the code and causes compiler noise. In the remedial selector, lists of problems are cast in a roundabout double step, or cast element by element when the list is already typed. The random selector declares a counter that is never used. The cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

In Remedial, getAttempts and the loop that flattens equivalence sets both cast the result of problem.getEquivalentProblemSet() first to a raw List and then to List<CL_Problem>. This kind of double cast is usually a workaround for an incompatible generic type. Here I expect a single cast to List<CL_Problem> to compile cleanly. I still need to check the declared return type of getEquivalentProblemSet to be sure. If it turns out to return something like List<Object>, the raw step is required and must stay. The random pick among tied best matches also casts best_match_problem_list.get(...) to CL_Problem. The list's element type is declared elsewhere. If it is already typed to CL_Problem, the cast does nothing and can go. The same declaration check applies there.

I'm limiting the work to these spots. Other casts also look like candidates, such as the (CL_Problem) on it.next() in the flattening loop, but I'm leaving them alone for now, since the iterator's type parameter is a separate question. In Random, the local int i is declared and never read, so removing it is safe. None of this should change behaviour. The existing tests should pass unchanged: equivalence-set attempts still sum over the member problems, a single best match is returned directly, and the random choice still uses nextInt(list_size).